Several network requests in the login and watchdog code pass bare integers (0, 1) as the HTTP method. Readers can't tell at a glance which verb each call uses. The method argument should be stated by its named Volley constant, and behaviour should stay exactly the same.

In WxLoginController the WeChat code callback is built as a WxCodeCallback with a literal 0 as its second argument. The login URL comes from LoginRequestBuilder with the retCode param already in place. By the Volley convention that 0 means GET, but nothing in the code says so. The same habit shows up in the watchdog's SessionCheckRequest and UserWarningRequest, and in LoginRequest, which passes 1 for POST. I'll import com.android.volley.Request and pass Request.Method.GET so the intent is visible. The value stays 0, so the request that goes out doesn't change.

I'm not adding a local constant or a helper. Volley already defines these values, and the other files use the same constant, so the codebase stays consistent. I'm keeping GET rather than rethinking the verb; that would be a behaviour change. A test only needs to confirm that the callback still issues a GET to the built URL.